The intent-extra helper in org.a.a.a.b is named a_2, and its methods are a and b. Call sites like ManageGroupMembersActivity's GroupInfo lookup can't be read without opening the helper. The wanted outcome is descriptive names for the helper and its methods, so that reading and passing intent extras is self-explanatory across the app.

Right now ManageGroupMembersActivity.initFragment pulls the GroupInfo out of its intent with a_2.b(getIntent(), GROUP_ID, null) and casts it. ContactGroupActivity writes the whole GroupInfo under that GROUP_ID key with a_2.a. The names say nothing: a_2.b is a get-with-default and a_2.a is a put, yet the same letter a also seems to be a string getter with two arguments, judging from TeamMeetingActivity. The helper is being renamed to IntentUtils, with getExtra, putExtra and getStringExtra. So here I only swap the import and the single call. The behaviour should stay the same: same key, same null default, same cast, and the fragment is still set up only when manageGroupMembersFragment is null.

Since the class itself is renamed, every importer has to move in the same change or the build breaks. That includes ContactGroupActivity, SessionGroupDetailFragment, ContactDetailActivity, ImageShowActivity, TeamMeetingActivity and MeetingRecordDetailFragment's fully qualified call. Any other callers probably still need a search. Related renames such as g to BaseTask and f to LogUtil come along in the same sweep. A test should confirm that a GroupInfo put under GROUP_ID comes back equal, and that a missing extra yields null.